The message adapters, along with the other adapters built on the superrecycleview library, depend on that library through short, meaningless names: a base adapter called d_2, a view holder called c_2, and overridden methods named a and b. From a call like vh.a(...) you cannot tell whether it sets text or fetches a view, or which binding hook an override fills. The adapters should use the library's descriptive adapter and view-holder names so the binding code can be read and maintained. Each adapter's behaviour and layout must stay exactly as it is.

Today MessageAdapter extends d_2 and overrides three methods. a(int, Object) returns a layout id through layoutFor. a(c_2, Object, int) forwards to the empty bindExtras. b(c_2, Object, int) forwards to bindViews, which fills tv_title, tv_content and tv_time. Inside bindViews, vh.a is overloaded. Called with an id and a CharSequence, it sets text. Called with only an id, it returns a view that is cast to TextView. Two different overloads sharing one name is what makes this code hard to read.

The library already has clear names for these types. The base class is SuperBaseAdapter and the holder is BaseViewHolder, both in the adapter package. The hooks are getItemViewLayoutId, onBindItem and convert, and the holder methods are setText and getView. I will switch the imports, the superclass, the override names and the holder calls to those names. I will not put a local wrapper over the short names. A wrapper would only add a layer, and the other adapters (GroupMessageAdapter, GroupPushMessageAdapter, WorkProAdapter, WorkRankAdapter) need the same rename, so I will do all of them together. I also need to check the remaining users of the short package for anything else that still depends on it.

The main risk is mapping the hooks the wrong way round. I am pairing a(holder, …) with onBindItem and b(holder, …) with convert. If I swap them, bindViews would end up in the empty hook and rows would render blank, and the code would still compile. The @Override annotations catch misspelled names but cannot catch a swap. A test should bind a MessageBean through the adapter and check that the title, content and time views hold the bean's text. It should also check that getItemViewLayoutId returns the same layout as before.